On the Instagram downloads tab, the grid and the "no data" view can fall out of step with what is on disk. If the user deletes the Insta_Saver folder while the app runs, the tab keeps its old contents. If the folder cannot be listed, nothing is shown correctly. The app can also crash when the pager marks the tab visible before its view exists. The tab should always reflect the folder's real contents, show the empty view when there is nothing, and never crash on first display.

Today getdata() clears stringArrayList and then builds a File for Download/<app_name>/Insta_Saver. It only fills the grid and sets tv_nodata when file.isDirectory() is true. If the folder was deleted, that branch is skipped and the grid and empty view keep their previous state. When listFiles() returns null on an I/O error, Arrays.sort throws and the catch swallows it. The list then stays empty but the views are never updated.

My plan is to call Utils.createFileFolder(getActivity()) before the check, so that a missing folder is recreated and the normal listing path runs. I will also treat a null listFiles() result as an empty array. That way the folder just lists as empty and the empty view follows. The sibling Facebook fragment needs the same two fixes.

The alternative is an else branch that clears the grid by hand. But recreating the folder matches what the download path already relies on, and it keeps one code path. If creation still fails, the old "keep previous state" behaviour remains, and I will say so in the comment.

setUserVisibleHint dereferences tv_nodata. The pager can call it with true before onCreateView, so tv_nodata is null there, and I will guard on that. onCreateView probably lists the folder anyway, but that is worth a look.

Tests should pin down three things: the empty view appears after the folder is deleted, a null listing shows empty without throwing, and setUserVisibleHint(true) before the view exists does not crash.